The shared result type for view-model calls now has a loading state, but the reward screen's observers (gift presets, live user info, recharge result) don't account for it. Their `when` blocks need to cover every state again without changing what the screen shows on success.

Three observers in RewardFragment switch on ResultState: the gift number preset from getGiftPreset, the user level info from liveUserInfo, and the recharge check from rechargeResult. Each branches on ResultState.Success and reads it.data. With Loading now part of ResultState, these `when` blocks over the sealed type are no longer exhaustive, so this file probably stops compiling. The same gap is being closed across the other screens that observe ResultState.

Nothing on this screen reacts to an in-progress request, so Loading should be a no-op everywhere. For the gift preset observer, I add an explicit Loading branch. That keeps the compiler's exhaustiveness check useful if another state is added later. For the liveUserInfo and rechargeResult observers, I use a catch-all empty `else` instead. Only Success matters there: setLevelInfoForLogin, or getLevelInfo when the recharge succeeded. I still need to confirm the compiler accepts the catch-all where I place it among the branches. A test should pin down that a Loading emission leaves the level info and preset views untouched, and that a later Success still updates them as before.